The account tests leave two paths unchecked. Nothing confirms that uploading player info after a logout or relogin is refused with the "not logged in" error. Nothing covers a sign-in callback that comes back with no result object at all. Both should end in the expected place: a refusal for the upload, and the relogin dialog for the empty sign-in. Regressions there would otherwise go unnoticed.

The test in ChannelAccountTest already runs a relogin through the dialog. It checks that callback 102 reports success and that the dialog closes. After that it only covers sign-ins the server rejects, plus one the SDK itself marks as failed with a ShunChenLoginBean(false, ...). Right after the logout I want to call DFPlatformAPI.uploadGamePlayerInfo(2, new GamePlayerInfo()). The last result for code 105 should then carry ErrorCode.NOT_LOGGED's code. That pins down that a session ended by relogin really drops player-data access. I'm importing GamePlayerInfo and ErrorCode for this. I compare error codes rather than messages so the assertion does not depend on wording.

The other gap is onTruthResult(null). It is an edge case distinct from a bean marked as failed. If the handler dereferences the bean, a null probably throws instead of showing the dialog. I'll put this case after the existing failed-bean case. That case needs its dialog dismissed first, so I'll idle the main looper and click relogin on it. Then I answer with null, idle again, and click relogin on the new dialog. The clickRelogin call fails if no dialog appears, so that is the assertion. Whether the login handler treats null safely still needs a look.